Graph configuration tests don't yet check everything a graph config carries. A typed vertex-property default value and the vector component delimiter read from the adjacency-list config go unchecked. So does a label-histogram loading option set through the builder, which must survive both JSON and builder round trips.

The adjacency-list test currently checks only the format, the URIs and the type of the first vertex property. It never looks at what the default value becomes once parsed, or at which delimiter splits vector components. I want it to assert that the first vertex property's parsed default is the float 120.75f, not a raw string. Since 120.75 is exactly representable in binary, an exact assertEquals is fine. I also want it to assert that the delimiter comes back as the char '|'. Both values probably come from the fixture the test loads, which I still need to check.

The CSV round-trip test builds a config and compares it with the result of fromJson on its toString output, and with the result of toGraphConfigBuilder().build(). Those checks prove nothing about loading options unless one is set. So I'll enable label histogram creation in the builder chain and assert that getLoadingOptions() reports it. If the JSON output or the builder copy drops the flag, the equality checks then fail. Each of those paths probably needs a look to confirm it carries the option.